Posting to the pig-disease circle (猪病圈) currently gets tested only on the happy path. A post written with content but no disease phase chosen should be refused with "请选择猪病阶段" and never reach the circle. The test should prove this, so a missing phase can't slip through unnoticed.

Today the pig-disease test in PublishPostJobsTest logs in, joins circle 5 and opens the form through pickCircle for 猪病圈. It picks the second entry of zhubing_post_expected_salary as the phase, types the content and sends. It then checks that the post landed with "sickPhase":2. Because the phase is always chosen before any text is typed, nothing checks the guard against sending without a phase.

I'll reorder the steps inside this one test instead of writing a separate test. It already has the login, the circle join and the open form. First I type the unique content, then call refused(form), expect "请选择猪病阶段", and confirm circlePosts("5") does not contain the text. After that the existing steps choose the phase and send. Typing first matters: it makes the refusal come from the missing phase, not from empty content. The unique text makes the "not posted" check reliable. The existing positive check at the end still proves the same form can then be sent.